The game center code compares the launch container against a bare -100 in several places to decide between desktop and drawer analytics events. That number's meaning is unclear, and it could silently drift from the launcher's own desktop container value. Desktop detection should clearly match the launcher's definition.

Today GameCenterConst starts `container` at -100. `openGameCenter` then overwrites it with the intent's "container" extra, which falls back to 0 when missing, and treats -100 as "opened from desktop" when choosing between the desktop and drawer events. The same literal appears in LauncherPresenter's close handling and in three places in GameCenterActivity. Two of those read the value stored under "key_int_game_center_container" with a default of -1. The literal is probably meant to equal LauncherSettings.Favorites.CONTAINER_DESKTOP, but nothing ties the two together. I would rather reference that constant directly than add a local alias, because the launcher defines what the extra carries.

The fallbacks stay as they are: 0 for a missing extra and -1 for a missing stored value. Both should still fall into the non-desktop branch, as long as the constant's value differs from them, which I need to confirm. The initial field value should use the constant too. The comment saying "-100" may then need rewording. A test should check that the desktop container value logs the desktop events, and that 0 and -1 log the drawer events.